The delayed remove-group routine hides its steps behind opaque numbered helpers, so it is hard to tell that it shows a Wi-Fi loading indicator, removes the P2P group, waits, then hides the indicator. Make the routine readable, with no change in behaviour.

Right now connectFragmentSettingRemoveGroupDelayed calls connectFragmentSetting6Part1 on the main dispatcher. It then calls P2PManager.removeGroup with a listener built by connectFragmentSetting6Part2, waits two seconds, prints a message, and calls connectFragmentSetting6Part3 back on main. From the flow I read Part1 as turning the Wi-Fi loading state on and Part3 as turning it off. That still needs confirming before I inline them as fragment.showWifiLoadingTrue() and fragment.showWifiLoadingFalse(). Part2 builds the listener that creates a group after the remove, so I am replacing it with a named CreateGroupAfterRemove listener class.

The existing comment stays true: Part3 runs on the fixed delay, not on the listener callback. I keep that timing rather than moving the hide into the listener, because this is a readability change only. The old numbered helpers probably need removing or updating in other files, and any other callers of them need checking. A test should pin that loading is shown before removeGroup, hidden after the delay, and that the listener still creates the group.